In the "page post published" notification, video and audio posts never show their type badge over the preview thumbnail. The badge view becomes visible but stays empty. The video or audio icon should appear as an overlay on the preview so users can tell the post type at a glance.

In this view holder, when postType is "v" or "ac", the code makes ivRightIconType visible. It then sets the video or audio drawable on ivRightIcon, which is the preview image. The comment there even says that drawable is replaced when the Glide preview load below completes. So the type icon only flashes briefly in the thumbnail slot. Meanwhile the badge view, ivRightIconType, is visible but never gets an image. The drawables were simply set on the wrong view.

The fix is to set each drawable on ivRightIconType and leave ivRightIcon to Glide. I also want to reword the comment so it no longer describes the drawable being overwritten. Moving the Glide load around or adding a placeholder would not help, because the badge is meant to sit on top of the preview. Recycled holders may need a look: for post types other than these two, the badge's visibility probably has to be reset somewhere. A test should check that a "v" post shows the video drawable on ivRightIconType, an "ac" post shows the audio drawable, and ivRightIcon ends up holding the preview.